The notification listener service has several small defects. The network-availability check opens a socket only to read the device's addresses and never closes it. Text sent for translation goes into the request URL without encoding, so spaces, "&", "?" or non-ASCII characters break the query. Notifications without a title or text can crash the handler, because it compares against those values before checking them. Spoken email alerts read "Email from" with no space before the sender. The random pick near the end of the handler can return a value it should not. All of these should be fixed.

In _isnetworkavailable, the helper _ss is used to call GetMyIP and GetMyWifiIP, and _available is set from those results and Phone.GetDataState. Nothing closes _ss afterwards, so every call leaks the socket. I will close it inside the try, right after the check, since the addresses have already been read by then. The same socket pattern in the other network helper needs the same fix, and so do the wit.ai query builders, which append raw text to the URL.

_translate builds the Google translate_a URL by appending _text to "&q=". Any text with reserved characters changes the query or cuts it short. I will encode it with StringUtils.EncodeUrl using "UTF8" and add the import. I am encoding only the text. _lang is a short language code, so I leave it as it is.

In ResumableSub_Listener_NotificationPosted there are two comparisons that fail when a value is missing. _mapnotifinfo.Get("android.title").equals("WhatsApp Web") throws if the title is missing. The "android.text" check calls .equals("null") before its own != null test, so that null test never gets a chance to run when the value is null. Putting the literal first, as in "WhatsApp Web".equals(...) and "null".equals(...), makes both checks null-safe without reordering the conditions. It also keeps the existing state transitions unchanged. The email alert string gets its missing space so the ticker text does not run into the word "from".

The last fix is _i = Common.Rnd(0, 5). Rnd includes the lower bound and excludes the upper one, so this yields 0 to 4. The value 0 is probably not a valid choice for whatever _i selects in the states that follow, so the lower bound becomes 1. I still need to check how _i is used there to confirm that 1 through 4 matches the options that actually exist. For tests, I want to check two things: a notification with no title or text is handled without an exception, and an email notification produces "Email from " followed by the ticker text. A translation request with spaces, "&" or "/" in the text should arrive as a single encoded q parameter. If the socket is reachable from a test, the network check should also leave it closed.